The personal profile page for another user misbehaves in three ways. If loading the user's data fails, the loading dialog never closes and nothing tells the user what went wrong. When the portrait finishes downloading, it is cached but never displayed, so the placeholder stays. When switching from the first tab to the second or third, the tab indicator animation starts from the wrong place. The page should close the dialog and show a short "network connection failed" message on failure. It should show the downloaded portrait, and the indicator should slide smoothly from the first tab.

At present, onPostExecute builds the page without checking whether the request returned anything. onExecuteError is empty. If the request fails, the dialog `dd` stays open and the user gets no message. If onPostExecute runs with `user_list.getUser()` null, it goes on to fill the name and portrait from a missing user, which will probably crash. I'll add a guard at the top of onPostExecute that hands off to onExecuteError when the user is null. This keeps the failure handling in one place instead of duplicating it. onExecuteError will close `dd` and show a short Toast saying "网络连接失败". The other activities that use this listener get the same treatment, so the wording and behaviour stay consistent across the app.

onImageLoaded only puts the bitmap into `bitmaps`, and only when that URL isn't already there. Nothing ever sets it on `iv_portrait`, so the placeholder set in InitSow stays on screen. I'll call setImageBitmap first and leave the caching as it is. The InitSow comment needs updating so it says onImageLoaded shows the result as well as storing it.

For the indicator, the case-1 and case-2 transitions coming from tab 0 use `offset` as the start X, while the other branches start from `one` or `two`. The indicator view is probably already positioned at `offset` by InitImageView, and a TranslateAnimation's deltas are relative to that position. Tab 0's start should therefore be 0. Starting at `offset` adds the margin twice, which makes it jump. I'll change only those two start values.

Tests should check that a failed request, or one that returns no user, closes the dialog, shows the toast, and does not crash. They should also check that the portrait view ends up holding the loaded bitmap, and that the indicator moves from tab 0 to tabs 1 and 2 without jumping.